NavigateHomeFunction and similar bound callbacks extend and implement opaquely named types (h44, u24) and return tpb.a. This hides that they are ordinary Kotlin no-argument function references returning Unit. They should use the standard Kotlin types so the code reads plainly and stays consistent.

NavigateHomeFunction is a bound reference to SessionIntroductionViewModel.onNavigateHome. The super call passes arity 0, the receiver, the owner class, the name "onNavigateHome" and the signature "onNavigateHome()V". That is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl, and invoke takes no arguments, so u24 plays the role of Function0 and tpb.a the role of Unit.INSTANCE. Elsewhere in the codebase, classes like PopBackStackReference and OpenChatDialogConfirmHandler have the same h44/u24/tpb.a shape. Others already use names like Unit2, which also need to move to kotlin.Unit. I'd rather change all of them to the real Kotlin types than add aliases.

The constructor arguments and the as5.o launch on receiver.scope with navigateHomeCoroutine stay as they are. Only the supertypes, imports and return value change. I still need to check that h44's constructor takes the same parameter order as FunctionReferenceImpl's. A test should confirm that invoking the function launches the coroutine in the view model's scope and returns Unit.INSTANCE.